When a screen calls showGis with a new list while the previous list is still being drawn, the map can end up with markers from both lists. The old refresh keeps adding its markers after the new one has cleared the map and drawn its own. The wanted outcome is that the newest call always wins: once everything settles, the map shows only the newest list's markers. Screens that filter or reload quickly hit this in practice. The zoom model's test should cover this case so it cannot quietly come back.

Today showGis interrupts the held refresh thread, sets it to null and starts a new thread for the new list. Nothing in refreshData reacts to that interrupt. Drawing a marker through gisMarkerShow never checks it, and refreshData is not synchronized. So the replaced thread carries on through its list while the new thread clears the map and adds its own markers, and the two passes interleave. The fix belongs in the model itself: one pass at a time, and a pass whose thread is no longer the current dataThread stops at its next item. In this test I only need to reproduce the race reliably and check the end state.

To make the race happen every time, I hold the old pass inside gisMarkerShow for any item whose name starts with "旧". I record that thread in a volatile field and block it on a latch. The wait has to be uninterruptible: showGis interrupts the old thread, and a plain await would throw and end the pass early, which would hide the bug. Real drawing code ignores the interrupt, and the test has to do the same. After the second showGis I sleep briefly so the new thread gets to run; with the fix it should block behind the old pass rather than draw. Then I release the latch and join the held thread, so the old pass is surely finished before I check anything.

The assertion is that the overlays settle to exactly one marker at the new item's latitude, 39.90. Without the fix the old pass would still add its "旧" markers after the new one, so the count would not settle at one. The 旧 items probably need to fall inside the visible corners, or the held draw is never reached. The test method now declares throws Exception because of the sleep and the join.